In the gallery flow, a user picks photos, opens the preview and taps 下一步 there, which takes them to the song screen. If they then press back, they land on the photo chooser only briefly: the preview's earlier "next" result fires again when the chooser resumes, and they are pushed forward to the songs a second time. Back should leave them on the photo chooser. This needs a regression test. Chosen photos kept in the app's scoped data must also not carry over into the next test in the same JVM.

RootScreenFragment.onResume walks resultCallbacks, and for each producer class it reads ResultDataViewModel.getResult(clazz.name). It calls the receiver whenever a result is present. That result lives in an activity-scoped view model and nothing clears it on delivery. So when ChooseGalleryMaterialFragment resumes after back from ChooseGallerySongFragment, the GalleryPreviewFragment result from the earlier 下一步 is still there. The receiver runs again and navigates forward. The bug is redelivery, not the preview itself.

I could clear the result once it has been read. But the result is keyed only by producer class, and more than one screen may wait on the same producer. Clearing would take it from a screen that has not resumed yet. Instead, each RootScreenFragment keeps a deliveredResults map from producer class to the last object it handed over. It skips a result that is the same instance by reference. A fresh result from a new preview is a new object, so it still gets through. The stored result stays put for other listeners.

The test runs the real flow. It logs in, fakes six photos and grants the media permissions. It taps each row with a 700 ms settle between taps, because taps closer than 600 ms count once. Then it taps the preview's next and waits for the song screen. It presses back, waits for ChooseGalleryMaterialFragment, and settles 3000 ms so any late re-navigation would show up. Finally it asserts the photo chooser is still on top. Because chosen photos persist in the scoped data store across tests in one JVM, the @After hook now clears PhoneMedia and also removes the fragment's scope id and clears that scope. Otherwise the first test's choices would leak into this one.